The health model serializers, starting with the one for CalorieTargetData, no longer line up with the rest of the project. The model class now lives in app.health.dto, and serialize does not accept the standard kotlinx Encoder, so it cannot be used through the normal KSerializer path. The serializers need to build and plug into kotlinx serialization again, writing the same output as before.

Right now the CalorieTargetData serializer imports the model from com.vallevo.health.models, but the class has moved to app.health.dto. Its serialize method takes a d_2, a type whose role is unclear, and calls encoder.j(desc) on it directly. With that parameter type, the method probably does not override the kotlinx serialize(Encoder, value) contract that the @Override expects. I will fix the import and change the parameter to kotlinx.serialization.encoding.Encoder. I could rewrite the body against CompositeEncoder, but I'd rather adapt the Encoder into a d_2 through d_2.of(encoder) and keep the existing f0 and D calls. That leaves the null-skipping rule alone: an element is written when f0 returns true or when the value is non-null. I still need to confirm that d_2.of exists with that shape.

In childSerializers, the local holding b_2.a is declared as b_2, which is probably not b_2.a's real type. I'll declare it as G4.a_2, but that needs checking. CalorieStats, WeightStats and UserProfile need the same Encoder and import fix. A test should round-trip CalorieTargetData through Json and check three things: the field names are unchanged, null fields are left out by default, and they are written when encodeDefaults is on.